Code that moves onto the shared utility package, such as the A/B test manager that downloads and checks image assets, needs a few file helpers that this class does not offer. It needs a stable file name derived from a download URL, the MD5 of a file's contents to compare against a server-supplied hash, and a byte-writing call that takes a path string. These should live in this one class so callers stop depending on a separate MD5 utility.

This class can already read a file's bytes by path through readBytes and write text with a charset. It can write bytes to a File through writeFile. It has no hashing and no path-string byte writer. The A/B manager now checks bean.md5 against FileUtils.fileMd5(file) instead of the old Md5Utils, so that method has to exist here. It probably also names cached downloads by URL, which is why I want urlToFileName. I'll use java.security.MessageDigest for MD5 and CommonUtils.toHexString for the hex form. A missing MD5 algorithm is a platform fault, not a caller error, so I'll wrap that in IllegalStateException.

For edge cases, String.valueOf maps a null URL to "null", so it still hashes rather than throwing. When readBytes returns null, fileMd5 returns an empty string. That never matches a non-empty expected md5, so an unreadable file counts as a mismatch. writeBytes just delegates to writeFile. Tests should check the known MD5 of a sample string, the result for a file, the empty string for a missing file, and that the same URL always gives the same name. Whether the hex output is lowercase depends on toHexString and needs a look, though equalsIgnoreCase in the caller tolerates either case.